Code reaches the shared CsgProvider services in several inconsistent ways. Some callers go through the class directly (CsgProvider.attachmentService, CsgProvider.getAttachmentService()), some through instance properties or getters (instance.contactService, instance.getStorageAgent()), and some through numbered variants such as attachmentService3 or storageAgent2. Every caller, including the call service's archiving and hang-up path, should use one uniform access style on the shared instance, so the provider has a single entry point per service.

In the call service, call teardown reaches CsgProvider through class-level members. When archiving is on, it calls CsgProvider.attachmentService to save the outgoing and incoming audio streams and CsgProvider.conversationsAgent to record both archived calls. When the call ends, it calls CsgProvider.contactService to remove the call's contact listener. Other classes reach the same services through instance properties, Java getters such as getContactService(), static-style getAttachmentService(), or oddly numbered members like attachmentService3 and conversationsAgent2. It is unclear whether these all resolve to the same object, and that uncertainty is the problem. The provider is moving to one accessor function per service on its instance.

Here I only swap those five call sites over to CsgProvider.instance.attachmentService(), conversationsAgent() and contactService(). I don't reach for injection, even though the class is a KoinComponent. The rest of the codebase is converging on the provider accessors, and mixing two lookup mechanisms for the same service would bring back the inconsistency. Order matters and stays as it is. Both saves finish before the audio lists are cleared, archiving runs while currentCall is still set, and the listener is removed before currentCall becomes null.

Every other caller of the old members has to switch as well, in Kotlin and Java alike, including the numbered variants, and the members themselves can then go. A test should check that ending an archived call saves two attachments, adds one outgoing and one incoming archived call, and removes the contact listener on the same contact service the call registered with.